In DismissListener2.onDismiss, the local names are misleading. The discriminator is called `i`, and the callback is called `dialog` while the real dialog is `dialog2`. This makes the dispatch hard to read and easy to get wrong. The names should match what each value holds, and behaviour should not change.

onDismiss copies `this.kind` into a local named `i` and branches on it. Kind 0 finishes the WebViewSession through CertSessionManager. Any value other than 0 or 1 forwards the OverlayEntry to EventReporter. Kind 1 casts `target` to OnceDialogCallback and `payload` to AlertDialog, checks the dialog is non-null, and invokes the callback with it. In that last branch the callback is named `dialog` and the AlertDialog `dialog2`. So the line that invokes the callback reads as if one dialog were calling another, and the null check looks like it applies to a secondary object.

I plan a pure rename: `i` becomes `kind`, the callback becomes `callback`, and the AlertDialog becomes `dialog`. The local `kind` shadows the field, but it is only read in the two branch conditions and assigned from it, so that is harmless. I am not restructuring the branches into a switch, because a rename keeps the change obviously behaviour-preserving. The casts, the checkNotNull ordering and the branch conditions stay identical. Nothing outside this method refers to these locals, so no other edits are needed. Any existing test of the three dismissal paths should pass unchanged.